The Aadhaar documents screen, like several other screens, builds its student-details request and parses the reply through types and methods with unclear names (h_2, f_2, s(), i()). Nobody reading the screen can tell what the request class, the header hook or the parser actually are. We want these screens to say plainly which networking and JSON classes they use, so the code is readable and maintainable. Request behaviour should stay exactly as it is today.

The screen posts jsonRequestObject to settings.studentDetailsByOcUrl with new h_2(1, …) and a response lambda. It overrides s() to return a map with Content-Type "application/json; charset=utf-8". It turns the returned string into a StudentInfo2[] with new f_2().i(array, StudentInfo2[].class). From their use, h_2 is almost certainly Volley's JsonObjectRequest and method 1 is POST. s() is probably the header hook getHeaders(), f_2 is probably Gson, and i() is probably fromJson. I will use those real names directly. A local wrapper or alias would only add another layer to decode. The same pattern appears in SaAttendanceSelectionReportsView, SaReviewsSelectionView and SaAssignHomeWorkView, so I update those together with this screen. The other screens that still use these names also need a look.

The main risk is the header override. It has to override Volley's real getHeaders(), or the Content-Type header is silently dropped. I keep the return type Map<String, String> and declare no checked exception, which still compiles as an override. The method value 1, the URL, the request body and the lambdas all stay the same. Gson returns null for a null input string, and the existing null and length check then leaves the list empty, so notifyIfEmpty still fires. A test should confirm three things. getHeaders() must return exactly that Content-Type entry. A JSON array string must parse into StudentInfo2 entries. An empty result must leave the students list empty.